On phones that use vendor push, such as a Huawei phone with HMS, the app still pulls the notify list for a stored user. Binding to the pull service is enough to start polling, so those phones poll and post alarm notifications they should not. Only an actual start of the service should begin pulling. Separately, stored alarms keep piling up without limit. Alarms older than a week should be dropped regularly.

Right now NotifyService posts mPullTask to mHandler in onCreate, right after NotifyInfoProcess.Init restores the user, phoneSN and settings from an earlier process. onCreate runs whether the service is started or only bound. So a phone with vendor push that binds the service and never starts it still polls for whatever user was stored earlier. I'll move the post into onStartCommand, which only runs when the service is started. Since onStartCommand can run several times, I call removeCallbacks(mPullTask) before posting so two pull loops never stack up. Init stays in onCreate, so a bound service still has its state but stays idle. Anything that relied on the bind alone to start pulling probably needs a look.

For the pruning, I'll call AlarmInfo.RemoveOverDueAlarms(appContext, userName) in the successful-pull callback. I also make userName final, since the callback captures it. Pruning after each successful pull keeps the store small without a separate timer. A test should put in a stored user and a new process on a HUAWEI phone with HMS, let time pass, and check that no service was started and no notification was posted.